The test that the final boss's fourth phase builds the fifth stage's hallway sits in the dungeon generation tests, with its own hand-written spawning code. It belongs with the other boss-stage tests, so boss behaviour is covered in one place and that test class stays about dungeon markers.

Today the dungeon generation test class spawns FinalBossPhase4Entity by hand. It creates the entity, positions it, calls the finalize-spawn step with SpawnReason.MOB_SUMMONED and adds it to the world, and it pulls in LivingEntity, MobEntity, SpawnReason and DamageSource just for that. The rest of that class is about placing a marker over an identifier block and reading back the templates. I'm also pulling the marker setup there into a shared helper that takes the facing direction, so the boss test is the odd one out. The boss-stage test class probably already has a summon helper that spawns an entity at given coordinates, so moving the test there removes the duplicated spawn code rather than copying it.

The moved test summons phase 4 at 0.5, 200, 0.5. The phase arrives shielded and healing, so I tick 820 first and only then strike it with DamageSource.field_76377_j for its current health minus 40, which leaves it below 50. After 5 more ticks I assert that world.events contains the hallway template wrd:infinite_dungeon_finalboss_hallway_5 at -10,201,-31. I print the event list on failure so a wrong position is easy to spot. The old copy and its now-unused imports come out of the dungeon generation class.